Toast IAP initialization in GamebaseCore reads its store category and its sandbox setting through launching calls that no longer fit the current launching and IAP configuration API. It should pick up the launching app key for "iap" and the launching sandbox flag, so the IAP module starts with the right store and environment.

Right now GamebaseCore builds GamebaseToastIapConfiguration with a store category from launching.getConfigValue("iap") and passes launching.getLaunchingOptions() as the last argument. The surrounding IAP code is moving to the newer API: requests build on WebSocketRequest, callbacks use ResponseCallback and Result2, and listener parameters become nullable. I expect the configuration constructor now takes a boolean sandbox flag rather than an options object, and that the "iap" value is exposed by launching as an app key, so the old calls probably no longer line up. That needs confirming against the launching class and the configuration constructor.

The fix is to use launching.getAppKey("iap") and launching.isSandbox(), leaving the product ID map, store code and zone type as they are. I am not rebuilding a sandbox flag out of the options object, because launching already exposes one. getAppKey may return null for an unconfigured "iap" key, so I need to check how GamebaseToastIapConfiguration treats a null category. The comment above should say the value now comes from the launching app key, not a config value. A test should assert that the configuration receives the launching "iap" app key and the sandbox flag, including for a sandbox launching.